The card item model used by the pass card screens now exposes one shared set of accessors (card type, name, activation mode, count unit, amount, course time, course note) instead of separate per-kind getters. The account, invalid-pass and usage-history screens already use the new names, but the QR code fragment still calls the old getters and no longer compiles. The QR screen needs to work again with the new model, and its behaviour must not change: the same pass card ID, type, entry time and remaining amount still need to reach preferences and the usage lookups.

The QR fragment reads card data in several places. It resolves a pass card ID from the bundle for card 0. On scroll it stores the visible card's type, ID and entry time in preferences, plus the remaining amount for time cards. It writes the same values once more during initial setup. findCardPosition maps a stored ID back to a card index. The count-card helpers match a card against passcardUsingResponse entries by pass card ID and record ID. All of this goes through getType, getUnlimitedPasscardId, getTimePasscardId, getCountPasscardId, getRemainAmt, getEntryTime, getRecordId and getEntryId, and none of those exist on the reshaped card item any more.

The cause is the model change itself, not a logic bug here. So I am not restructuring anything. I am moving each call onto the accessor that now carries the same value. UsageHistoryFragment's applySelectedCard gives me the mapping for IDs: unlimited cards read getName, time cards getActivationMode, count cards getCountUnit. I use exactly that mapping so the IDs stored here line up with what the usage and purchase record screens query. getType becomes getCardType, getRemainAmt becomes getAmount, and the entry time now comes from getCourseNote. Why an ID lives behind getName or getActivationMode is unclear from the names alone. I would rather follow what the sibling screens already rely on than invent a second mapping in this fragment.

The subtle part is the count-card matching. getRecordId and getEntryId both map to getCourseTime. The response match compares getCountUnit against the entry's passcard ID and getCourseTime against its record ID. fetchAdditionalPaymentInfo also receives getCourseTime. That only holds if the model fills course time with the record or entry identifier for count cards. I need to check where count card items are built before I trust it. If those fields stay empty, the loop never sets selectedCardIndex and fetchAdditionalPaymentInfo reads a stale index.

Everything else stays as it is. The preference keys stay passcard_type, passcard_id, passcard_entryTime and passcard_remainAmt. The "course" literal for other card kinds stays, and so does findCardPosition skipping course cards. The "#.#" format on the amount is unchanged, and so is the performClick on layout_course_list when a course card comes first. Course detection still compares getCardType().toString() with "course", which the new setCardType(CardKind.course) in the account screen should still produce. It is worth confirming that the kind enum's toString still yields those lowercase names.

Further uses of the old getters may exist outside this fragment. PassCardQrAdapter is one candidate, and any other screen that reads card items. They probably need the same treatment, and a project-wide build will list them. The helper methods isCountOverTime and hasBufferExitTime both go through the same count-card matching, so the lookup has to stay identical in both, and it does.

A test should build one card item of each kind and check what lands in preferences. Each should store the expected passcard_id through the new accessors, plus passcard_type and passcard_entryTime. A time card should also store its amount as "12.3" for 12.34 and "5" for 5.0. findCardPosition should return the right index for each kind and skip course cards. A count card whose count unit and course time match a response entry should be found by the buffer-exit check and trigger fetchAdditionalPaymentInfo with the course time value.